The custom view test for the snackbar checks that its message text is centred by looking at the TextView's text alignment. The snackbar text is probably centred by gravity instead, so the check fails or misses the real behaviour. The test should confirm horizontal centring as it is actually applied.

The helper in CustomViewTest finds the snackbar_text TextView. It checks the message and that getMaxLines is 2, then asserts that getTextAlignment equals View.TEXT_ALIGNMENT_CENTER. Centring a TextView can be done through text alignment or through gravity. If the snackbar code sets gravity, which I still need to confirm, getTextAlignment probably does not return the centre value, so the assertion does not reflect what the user sees. No production change is planned. Only the assertion moves to the property that actually carries the centring.

I will read getGravity and mask it with Gravity.HORIZONTAL_GRAVITY_MASK, then compare the result to Gravity.CENTER_HORIZONTAL. The mask matters because gravity packs horizontal and vertical bits together. A plain equality check would break if vertical gravity is also set, such as CENTER, which includes CENTER_VERTICAL. This needs the Gravity import. The test should pin horizontal centring only, and the message and max-lines checks stay as they are.